AntennaDesigner still draws its results through the old schematic view package, while the other tool screens are moving to the unified schematic widget and its single layer-append call. It should use the same view and call so the tools behave consistently and the legacy package can go.

Right now AntennaDesigner imports SchematicView from widgets2 and pushes its result rows with showFrame(buildResultRows(), 0) in two places. The first is at the end of a successful calculation. The second is in the unit-change path, which redraws the values left by the last calculate() without parsing again. The sibling tools are being moved onto widgets.SchematicView. ThicknessFragment, RippleCalcFragment2 and AntennaFragment2 all now call appendToLayer(list, 0), and as long as this file stays on widgets2 the old package can't be deleted.

The fix is to switch the import to widgets.SchematicView and replace both showFrame calls with appendToLayer, keeping layer 0 and the invalidate() that follows each one. I still need to check whether this class implements the old listener interface. If it does, its callbacks have to become onEntry/onRemove, the way the other fragments did. The layout or field declaration that constructs the view probably needs the same package update. For testing, I'd check that the results appear after a calculation and that switching units redraws them without a new parse.